MultiAction, the kind-switched action class in app.room.schema, still implements Kotlin's Function0, returns Unit.INSTANCE, and imports ProTrialPromptActivity from the old snap.ai.aiart.activity package. Its sibling action classes are moving to the project's own no-argument callback interface and its own "done" value. MultiAction needs to fit that contract so the code holding these callbacks can run it. Each kind must still do exactly what it does now. For the default kind, the restore result for the pro-trial prompt should be posted through the shared result handler.

MultiAction holds an int kind and an Object target and switches on kind inside invoke(). Case 0 builds and returns a new DAO on every call. Case 1 casts the target to PermissionManager and dismisses its full-screen dialog. Case 2 casts it to GuideController and makes the guide tab background visible. Every other kind casts the target to ProTrialPromptActivity and hands BillingManager.execute a nested RestoreResultToast. All branches except case 0 return Unit.INSTANCE. The trouble is the contract: siblings such as ActivityAction, FragmentAction and ItemSelectAction now implement l9.a_2, override d(), and return X8.z_2.a. The holders of these callbacks expect that shape, and NewStyleDialog.onConfirm, for one, is now called as d(). The activity import also still points at the aiart package.

I will switch MultiAction to l9.a_2, rename invoke() to d(), and return z_2.a wherever Unit.INSTANCE was returned. I keep a single switch rather than splitting it into a class per kind, which the kind field would invite, because the siblings keep that shape and callers construct it by kind. In the default branch I drop the nested RestoreResultToast and pass new TaskResultHandler(activity, 2). TaskResultHandler is already imported here and follows the same (activity, kind) pattern as TypedEventCallback in ActivityAction. The meaning of the 2 is unclear, so I need to confirm it selects the restore-result path.

Callers that still call invoke() on MultiAction, and any other Function0 users, need a look. The cast behaviour stays as it is: a mismatched kind and target still fails with ClassCastException. A test should check that case 0 returns a fresh DAO on each call, that the other kinds return z_2.a, and that the default kind posts a handler built from the given activity.